When two versions of the same management plug-in are in the repository and both list the same contributor (same name and roles), re-verifying all stored plug-ins does not keep their results apart. The verification outcome written for one version overwrites the row of the other, so a version whose shipped files were changed can make a good version look untrusted, or the reverse. Each stored plug-in's contributor rows should show the status, date and error from checking that plug-in only, so administrators can trust what the repository reports per version.

The result of a contributor check is written by `ContributorSQL.updateContributorVerifyInfo`. It updates `mgmt_mp_contributors` with a WHERE clause on `contributor_name` and `roles_id` only. Those two values are the same for every plug-in that names the same contributor, so the update touches every matching row in the table. When `ContributorVerifier.verifyAllMPsOms` walks all stored plug-ins, probably one after another, each contributor's update overwrites the rows of every other plug-in with that contributor, and only the last write remains.

The table already has an `mp_guid` column linking each row to its plug-in, so the fix is to include it in the WHERE clause. The `Contributor` object does not know which plug-in it came from, so I will give it a field and an accessor for the repository guid. When `NewAPIUtil` builds contributors from stored rows, it already has the plug-in's `guid` in hand, so it can set that field at that point. Limiting the update by `mp_guid` works better than matching on the plug-in name and version: the guid is the key the contributor table already uses, and it is the value the loading code already holds.

One thing still needs a look. If any other path calls `updateContributorVerifyInfo` with a `Contributor` that was not built by `NewAPIUtil` (for example, one parsed during `ImportMPOperation` from the archive's plugin.xml), its guid will be null. `mp_guid = ?` with a null bind matches no row, so that update would quietly do nothing. The existing test that imports an archive and then reads `verify_status` and `verify_error` probably relies on such an update, so I need to confirm where that write comes from and make sure the guid is set there as well.

For the test, the archive helper currently writes everything under version 1.0, so it has to take the version as a parameter. That means the plugin.xml path, the `VERSION` attribute and the entry paths all use it. The one-argument overload and the existing caller move to the three-argument form with "1.0", so their behaviour stays the same. The new test trusts the Example certificate, then imports two plug-ins that carry the same two contributors. Version 1.0 ships "second" as b's contents, which the signatures were probably made over. Version 2.0 ships "changed", so its signatures should no longer match.

After `verifyAllMPsOms(conn, null)`, the test joins contributors to plug-ins and orders rows by a version, name and status string. It expects four rows in order: 1.0 Example TRUSTED, 1.0 Other NOT_TRUSTED, 2.0 Example NOT_TRUSTED and 2.0 Other NOT_TRUSTED. It also checks the error text. Only the 2.0 rows should carry the "digital signature was not made" failure. The 1.0 rows must not, which shows that neither version's error spilled over onto the other. The 1.0 Other row probably carries a different, trust-related error, as the earlier test already shows that it has a non-null error.

The case this test guards against is the one that hid the bug. With the old WHERE clause, all four rows would end up with whichever plug-in was verified last, so 1.0 Example could not be TRUSTED while 2.0 Example is NOT_TRUSTED. Because the test passes only if each version keeps its own status and its own error, it ties the behaviour to the plug-in guid and not to the processing order.